In the track recorder service's notification code, the intent that reopens MainActivity from the notification has an unclear, meaningless name, `zactIntent`. Readers have to trace its use to learn what it is for. It should get a name that says its purpose, with no change at all to how the notification or the tap behaves.

The notification builder in TrackRecorderService creates an Intent aimed at MainActivity. It puts a Bundle with the "TrackRecorder" extra into it and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in PendingIntent.getActivity with request code 0, using FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT in every case. The only problem is the variable name: `zactIntent` gives no hint of its job. I'm renaming it to `openAppIntent`, because tapping the notification opens the app. The identical name in TrackFeatureRecorderService gets the same rename so the two services read alike. The same goes for other unclear local names in MapViewModel and StakeoutSheet.

This is a pure local rename. The variable is scoped to the function, so nothing outside it depends on the name. I'll update every use in place: the putExtras call, the addFlags call and the PendingIntent argument. Extras, flags, request code and channel handling stay exactly the same. A test could check that the PendingIntent still targets MainActivity with the "TrackRecorder" extra, but a successful build is the main check.